The view injector for SexInterestFragment looks up every bound view (scroll_commdit, ll_footer_line, ll_have_data, shuaxin, ll_no_order) through R.id_2 instead of R.id. The other fragment injectors have the same problem, CommunityFragment, CollectFindFragment, HerStoryFragment and CollectPostsFragment among them. They should resolve their IDs through R.id, the normal resource ID class, so each binding points at the real layout ID. A wrong ID stops the bindings from resolving, and the fragment can't inject its views.

Right now SexInterestFragment$$ViewInjector.inject calls finder.findRequiredView and then finder.castView on five IDs, all taken from R.id_2. Those are scrollCommdit, llFooterLine, llHaveData, shuaxin and llNoOrder. I can't tell why the code references id_2 instead of the standard id class. What matters is that these lookups have to use the IDs the layouts actually declare. According to the comment in a sibling injector, findRequiredView fails when the layout lacks the id. So if an R.id_2 constant is missing or has a different value, binding breaks for the whole fragment.

The fix is to change every R.id_2.x reference to R.id.x. Nothing else moves. The field names stay as they are, and so do the "field '...'" description strings and the order of the lookups. I considered adding an alias or a separate id_2 mapping, but that would keep a second source of truth for the same names, and the standard class is what the rest of Android expects. This isn't a fix for SexInterestFragment alone. CommunityFragment, CollectFindFragment, HerStoryFragment and CollectPostsFragment all reference R.id_2 the same way, and probably some other injectors do too, so I'll change all of them together and then search the project for any R.id_2 that's left. I'll also check that each name (for example ll_no_order, shuaxin and ll_have_datal) really exists as an R.id entry, and that whatever else references id_2 is handled.

For testing, each fragment should inflate its layout and run inject without a "Required view" failure. The test should check that every field is non-null and of the expected view type, so that castView to types like PullToRefreshScrollView or GridViewNoScroll keeps succeeding. The project should also compile with no references to R.id_2 remaining.